The class that holds the body-shaping slider levels is called FaceModeManager, but it has nothing to do with a face mode. It keeps body effect levels: their defaults, whether a slider is two-way, which ids were adjusted, and resetting them all. Anyone reading the beauty panel's body tab code, the filter manager, or the beauty config's body-level summary is misled by the name. Please give it a name that says it manages body levels, and update every caller and comment, with no change in behaviour, stored values or what users see.

Today the beauty presenter goes through FaceModeManager.instance whenever body is enabled and the current tab is the body tab. When a resource-based item with type 0 or below is selected, it reads getDefaultValue, getLevel and isTwoWayMode to set up the slider. While the slider moves it calls setLevel. When the slider is released it calls saveLevel. In the restore dialog it calls reset, then re-reads the current item's level and walks getAdjustedIds, pushing each id and its level to the panel context. The class's own doc comment describes it as holding body levels stored against effect type 21 in the level store, and it knows the last body id, 90034L. Nothing in it deals with a face mode.

So the problem is only the name. Every call site in the presenter sits inside a body-tab branch, next to code that handles face beauty or makeup through BeautyLevelStore, MakeupManager or per-effect state. That makes "FaceModeManager" look like it belongs on the face side, when it is the body side's store. I want the name to match the doc comment, so I am going with BodyLevelManager.

I am doing a straight rename rather than adding a new class that delegates to the old one or keeping the old name as an alias. A second name for the same singleton would leave two ways to reach the same state, and the confusion would stay. The class is only used inside this project. The companion exposes instance through @JvmField, so Java callers keep writing BodyLevelManager.instance with the same shape and the same method names. The private constructor and the singleton stay as they are; only the class name and the type of instance change.

The other users have to move with it. In the filter fragment manager, the isFeatureResource branch reads and re-sets a level through the manager. BeautyConfig builds its "id:level" string over the body effects and imports the manager. The presenter's import changes too, along with the comment above the adjusted-ids loop, which names the class and would otherwise go stale. After that I should search the whole project for any remaining mention of the old name, including string references, keep rules and tests, since compiling can miss them. I also need to confirm that no persisted key is built from the class name. It probably is not, because the doc says levels live in the level store under type 21, but I should check before relying on that.

Edge cases are about keeping behaviour identical. The 90034L perfect-adjustment message, the type-21 branch after reset, and the order in which adjusted ids are pushed (a LinkedHashSet, so insertion order) must all stay unchanged. Only the receiver of each call changes, never the arguments or the branching.

A test should pin down that the body tab still works end to end under the new name. Selecting a body item should show the stored default, level and two-way flag. Moving and releasing the slider should store the level. After reset, every previously adjusted id should be reported to the panel context with its reset level. The body-level summary string should come out the same as before for the same stored levels. Beyond that, compiling both the Java and Kotlin sources is the main check that no reference was missed.